Two tests in RemindersTest spell out fully qualified class names inline, such as android.media.MediaPlayer, android.media.RingtoneManager, the Robolectric ActivityController, ShadowMediaPlayer and DataSource. Most other types in the file are imported normally, and this one stretch is hard to read: the media-info setup spills across wrapped lines, and the concurrent-alarm test mixes long prefixes with short names. I want these tests to read the same way as the rest of the file, with no change to what they check, so that future edits to the alarm tests are easier to follow and review.

Right now the alarm-ringing test registers fake media info for the default alarm URI. It does this through org.robolectric.shadows.ShadowMediaPlayer.addMediaInfo, org.robolectric.shadows.util.DataSource.toDataSource and android.media.RingtoneManager.getDefaultUri, all written out in full. The file already imports ShadowMediaPlayer, yet that call still uses the fully qualified form. The two-alarm test does the same thing with android.media.MediaPlayer for firstTone and secondTone, and with org.robolectric.android.controller.ActivityController for the second controller. None of this changes behavior. It is only noise, probably left over from writing the tests quickly.

The fix is to add ordinary imports for MediaPlayer, RingtoneManager, ActivityController and DataSource, and then use the short names. ShadowMediaPlayer needs no new import because it is already there. I thought about using var or dropping the local types, but firstTone and secondTone are compared through shadowOf, so keeping their declared type as MediaPlayer is clearer. I also need to check for name clashes. As far as I can tell, no other imported class is called MediaPlayer, DataSource or ActivityController. Still, I'll confirm that nothing else in the test package or the app's R-adjacent imports shadows these names. DataSource is the tricky one, because other libraries define classes with that name. The import has to be exactly org.robolectric.shadows.util.DataSource.

Once the names are shorter, the addMediaInfo call fits on two lines instead of wrapping in the middle of an argument, and the ActivityController declaration fits on one line. Nothing else in the file should need to change. TheService.mMediaPlayer stays typed as whatever the service declares, and assigning it to a MediaPlayer local works exactly as before. The ShadowMediaPlayer.MediaInfo(1000, 0) arguments stay the same.

No new test is needed. The existing assertions already cover what matters. The alarm title is "Alice's Birthday", the player is playing, and the first tone reaches ShadowMediaPlayer.State.END when the second alarm rings. Success means the file compiles with the new imports and those tests keep passing unchanged. That shows the edit is purely cosmetic.